Several fragments repeat the same guard when an OkHttp reply comes back. They fetch the activity, post to its UI thread only when it is non-null, then check isAdded() before touching views. The copies can drift or be forgotten, and then a late reply after the user leaves crashes. I want one shared way to do this.

Right now each network callback in DaiChuLiFragment, YiCaiNaFragment, WeiCaiNaFragment, EffectiveFragment, ExpiredFragment, UsedFragment and MeFragment does the same thing. It calls getActivity(), skips the post when that is null, and inside the Runnable checks isAdded() before calling dealData. Only the bean checked for code 0, the dealData argument, and whether the Runnable is a lambda or an anonymous class differ. Every fragment extends BaseFragment, so I'll put a protected runOnUiThread(Runnable) there that does both checks. Its name matches the activity method it stands in for, and each caller shrinks to a plain post. Other fragments may repeat the pattern too and still need a look.

Both checks have to stay. The activity check covers a fragment that is already detached when the reply arrives. The isAdded() check runs inside the posted Runnable, because the fragment can detach after posting and before the main thread runs it. Checking only once at post time would bring the crash back. Once no fragment uses android.app.Activity, I can drop that import. A test should cover three cases: detached before the reply, detached between the post and the run, and still attached, where dealData runs.